Deleting a published item treats any non-null server reply as a success. The row refreshes and a "删除成功" toast appears even when the server rejected the deletion. The list should only update on a real success. A failure should show the server's error message.

In the delete callback's onSuccess, the code only checks that result is non-null. It then calls onDataSetChanged.onDataSetChanged(groupPosition, item) and shows the "删除成功" toast. So a reply that reports a failure still removes or refreshes the row and tells the user it worked, and the UI ends up out of step with the server. I'll parse result into BaseReslut with JsonParseUtils.json2Obj. I'll treat only getStatus() == 1 as success, and only then fire onDataSetChanged and the success toast. Otherwise I'll read getError() and toast it if it isn't empty.

If parsing gives nothing, the StringUtils.isNotEmpty(baseReslut) guard means the handler does nothing, not even a toast. I'm taking that as acceptable for now. A failure with an empty error string is also silent. Tests should cover three cases: a status-1 reply triggers the refresh and the success toast; a non-1 status leaves the list alone and shows the error text; unparseable JSON changes nothing.